The suggestion history load callback copies the server result into a local alias, `beanList`, that adds nothing and makes the code harder to follow. Read the result directly instead, as part of a wider cleanup of redundant casts and parentheses. Behaviour must stay exactly the same: mark history read, replace the list, show a welcome line when needed, and track `lastTime`.

In the success callback, `resultBean` is assigned to a local `List<SuggestMessage> beanList`. Every later step reads through that alias: the null and size check, the assignment to `msgList`, the test of whether the last entry's type is 3, and the backward loop that finds the newest type-0 message for `lastTime`. The alias is never reassigned and is never a copy, so it is simply another name for the same reference. Dropping it and using `resultBean` throughout changes nothing at runtime.

I keep the statement order as it is, with `suggestRead()` still called before the list check. The aliasing with `msgList` is unchanged too: `msgList` ends up pointing at the same object as before, so if `adapterAdd()` appends to `msgList`, that entry still lands in the list `resultBean` refers to. The `lastTime` loop runs after that, as before. No tests should be needed beyond confirming the screen still loads history and shows the welcome line after a type-3 message.